LayoutMommyDialogBindingImpl and its sibling binding classes type their binding component as `yo`, imported from `unnamed`, and their `sIncludes` field as `ViewDataBinding.i`. Both names are unclear and do not match the AndroidX data binding API these classes extend. The classes should build and run against the standard data binding library types, so the dialog bindings keep working without unexplained dependencies.

Right now LayoutMommyDialogBindingImpl imports `unnamed.yo` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. The class extends LayoutMommyDialogBinding and calls `ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, so these types have to be the ones the AndroidX library expects: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. I'm replacing the names where they are used rather than adding an alias class that maps `yo` onto the library type. An alias would keep the unclear name in place and would probably need to line up with whatever the superclass constructor declares.

This is a type change only. `sIncludes` stays null, `sViewsWithIds` and the binding count of 5 stay the same, and the superclass argument order (close, confirm, contents, title mapping to indexes 4, 3, 2, 1) stays as it is. The same change goes into the other binding Impl classes, such as LayoutGroupDialog, LayoutBabyDialog, ActivityWriteFeed and FragmentShop. Any remaining references to `unnamed.yo` still need a look, and so do the matching Binding superclasses. A test should inflate this layout, bind it, and check that title, contents, confirm and close resolve to the right views.